The settings row implementations no longer match the ItemAdapter contract. The interface has moved to new method names, and its callbacks now receive a ContentRecyclerData where they used to receive a SettingsAdapter. The boost ignore-list card still overrides the old names with the old parameter type, so its @Override annotations fail and the settings list will not compile. Bring this card in line so the settings screen builds and renders again.

BoostIgnoreListCard overrides getItemViewType, onCreateViewHolder and onBindViewHolder, and the create and bind callbacks take a SettingsAdapter. The ItemAdapter interface it implements has probably been reworked. Judging by the sibling rows being updated alongside it, the view-type method is now getItemCount2, and the create and bind callbacks are onCreateViewHolder2 and onBindViewHolder2, taking a ContentRecyclerData. The names are unclear for what they do: getItemCount2 still returns the layout id as the view type. I keep the interface's names anyway, because @Override has to match.

The fix is to rename these three overrides. I also switch the parameter type in the public newViewHolder helper so the delegation still type-checks. The parameter name settingsAdapter can stay; nothing here uses it beyond passing it along. The bodies don't change. The view type is still SettingViewHolder.getLayoutId(). The bind still ignores holders that aren't SettingViewHolder, and the method returning true is untouched. Any external callers of newViewHolder or the old method names still need a look. A test should check that getItemCount2 returns SettingViewHolder.getLayoutId(), that onCreateViewHolder2 yields a SettingViewHolder, and that onBindViewHolder2 leaves other holder types untouched.